The battle unit class uses misleading field names. Its vertical grid coordinate is called `elapsedTime`, and other fields are named `homeTile`, `appliedItem`, `attackSprite2` and `integrityTokenF`. Tests like the field test have to assert positions through these confusing names. The fields should read as what they hold, so tests and game logic are understandable.

The unit's row coordinate is stored in a field called `elapsedTime`, even though it pairs with `gridX` and `gridZ`. The field test checks the hero's row after the main-menu flow and after the dialog flow through `hero().elapsedTime`, which reads as though it were a timer. Related fields have the same problem: `homeTile` holds the character record, `appliedItem` the attack skill, `attackSprite2` the hit chance, and `integrityTokenF` the hit kind. I want these renamed to `gridY`, `character`, `attackSkill`, `hitChance` and `hitKind`. A real rename is better than adding accessors or comments, because a misleading name would stay in every caller either way.

Since this is a pure rename, the asserted values must not move. The hero should still end at row 2 in both field scenarios. Every reference in the title, battle, save and rules tests also has to be updated, along with the production code that reads or writes these fields, including save and load. That production code still needs a look. Passing tests with unchanged expected numbers is the evidence that behaviour is preserved.